Music pack and marker files are sometimes looked up, downloaded, registered or deleted under the wrong name. Wherever the surface view builds a pack's file path from a pack ID, extension ID or re-download request ID, it narrows the value to an int first. An ID outside the int range then silently becomes a different number, which points at a missing or unrelated file and can trigger needless re-downloads or deletion of the wrong file. Every file path should be built from the full, unaltered ID so each pack maps to exactly its own file.

Today every call to Util.getJubeatFilePath in this view narrows its argument with an explicit (int) cast. That happens in the reload loop that walks m_MusicPackDataList, once for the main file of each entry and again for its extID. It also happens in both pack-load branches that pick extID or ID depending on m_packload_extend, in the parent name passed to AddtoMusicExtList, in the branch that feeds DeleteReDownload, for m_redownload_req, and in getMarker for dt.ID. The casts suggest these fields are probably wider than int, likely long. Since this file is the only one that changes, getJubeatFilePath probably already accepts the wider type. I will confirm both before editing.

The cause is the cast. Narrowing a long to an int keeps only the low 32 bits, so an ID above or below the int range turns into some other number. The path built from it names a file that does not match the pack. In the reload loop this means file_path.exists() checks the wrong file, so a pack may look missing and be fetched again, or an extension may be checked against the wrong name. In the DeleteReDownload path the truncated name could point at a file that belongs to something else. It matters most there, because that branch removes files.

The fix is to pass the ID straight through and let getJubeatFilePath work with the full value. I considered two other approaches. One is to change the ID fields in PackData to int. That only moves the truncation to wherever the data is parsed and would touch other files. The other is to add range checks at each call site, which adds noise and still does not give these packs a usable path. Dropping the cast keeps one path per ID and follows the type the method already seems to accept.

The extID > 0 guard in the reload loop stays as it is, and so do the m_packload_extend checks that choose between extID and ID. For IDs that already fit in an int, the path string should come out the same as before. That keeps files already on disk findable, as long as getJubeatFilePath formats its wider argument the way it formatted the int. I need to check that it does not, for example, pad a long differently. If m_redownload_req or an ID field turns out to be an int already, removing the cast changes nothing for that call.

Nothing else in this file should need to change. AddtoMusicIDList, AddtoMusicExtList and DeleteReDownload take the char array and length of the resulting string, not the ID, so their calls stay the same. I will still search the rest of the project for other (int) casts in front of getJubeatFilePath or other places that narrow these IDs. Those would bring the same mismatch back. The marker path under "/mkr/" follows the same rule through getMarker.

A test should pin down that getJubeatFilePath returns the same string for an ID within the int range as the old cast path did. It should also check that an ID above the int maximum produces a path for that exact ID, not for its truncated low bits. A second check should cover a pack whose ID and extID are both large. The main file and the extension file should resolve to distinct, correct names, and AddtoMusicExtList should receive the parent name built from the untruncated ID.